The Parcelable creators and JSON parsing in LoadCarrier, and in the related Location, Product and StockItem models, carry awkward naming and leftover noise. Examples are a local called `uUID`, a translation variable called `organisationTranslation`, and no-op steps in the JSON loops. This makes the models harder to read and review. Tidy them up so they read cleanly while behaviour stays exactly the same.

In LoadCarrier's createFromParcel the serialized UUID is read into a local named `uUID`, which is an unclear name. The same pattern repeats in the Location, Product and StockItem creators. I want `id` everywhere, since it is what gets passed as the first constructor argument. The JSON parsing in LoadCarrier also runs `(0 until length()).map { it }` before `forEach`. That identity map only allocates an intermediate list and does nothing else, so I drop it and iterate the range directly. The locations loop also builds a throwaway `element` local before adding it, so I inline that call. In StockItem, `organisationTranslation` becomes plain `translation`, which matches what `Converters.getTranslationFromJson` returns.

These are purely local renames and simplifications. The parcel read order is untouched: id, code, locations length, then the locations and stock items. The null handling is also untouched, with null stock items still skipped, a null translation still yielding null, and the `!!` on code still there. The renames don't cross any public API, so no callers need updating. I'll keep the existing round-trip tests, writeToParcel followed by createFromParcel, for all four models. I'll also keep the fromJson tests covering missing arrays, empty arrays, and stock items without translations. They should pass unchanged and pin down that behaviour is identical.